The Pgyer update tests only work because UpdateTest registers the Pgyer content provider itself before logging in. Any other test that touches start-up or the update check never gets that provider. The test host should come up the way a device does, with the manifest's provider in place, for every test and not just this one.

Right now UpdateTest's offer helper sets the pgyer.update system property and then calls Robolectric.setupContentProvider(PgyerProvider.class). Only after that does it log in and open PDAMianActivity. The comment there already states the reason: Android creates the manifest's providers at start-up. Robolectric doesn't do that, so each test has to remember the call. That belongs with the host's start-up, not with one test. TestApp already stands in for the device's start-up by setting the model, granting permissions and then running BaseApplication.onCreate. I'll set up the provider in TestApp.onCreate, after super.onCreate(). Then UpdateTest can drop the call and its Robolectric and PgyerProvider imports.

One ordering question still needs a look. On a real device, providers are created before Application.onCreate, but here the provider is set up after it. If BaseApplication's start-up reads the provider, this may need to move earlier. Also, offer sets pgyer.update before logIn, but the application is created before the test body runs. So the provider now starts up before that property is set. I need to check whether PgyerProvider reads it at creation. The existing dialog tests in UpdateTest should still find the update dialog.